The app's network endpoints are fixed in code: API base URLs, the reachability ping host, the server host list, the test port and the TLS connection specs. That makes it impossible to point the app at a different backend, such as a local or staging server, without editing every client. Everything should follow one configurable server setting, and the current production values should stay the default.

Right now ApiClient builds its Retrofit instance with a literal speedtest base URL. Its OkHttpClient is pinned to COMPATIBLE_TLS connection specs. MetricApiClient, RadioTrigger, ServerAnalyser and CalveVikManager have the same kind of hardcoded hosts and the "6500" port. Switching backends means touching each of them. I want one place, a ServerSetting object in the values package, that every call site asks. Each call passes its current literal as the default, so production behaviour stays the same unless an override is set. I prefer this to a single global base URL because the endpoints differ: a host, a URL, a port and a list of connection specs each need their own accessor.

The connection specs need care. A local test server probably speaks plain HTTP, so the setting may have to allow cleartext, and otherwise it keeps the TLS list. A test should check two things: with no override, each accessor returns exactly the default it was given; with an override, the URL, host, port and specs all change together.